The Fitbit token-revoke path in the wearable API data source no longer builds. It constructs the revoke result with a parameter name that the result model no longer uses. The data source needs to match the current model so that revoking a user's Fitbit tokens compiles and keeps working.

At the moment the revoke call sends the auth header and the revoke params. On a successful reply it pretty-prints the body to the log and returns Result.Success with a FitBitRevokeToken built as isTokenRevoked = true. On an error reply it wraps the parsed error body in Result.Error. The FitBitRevokeToken model's field is now named token_revoked, probably to match the JSON key, so the named argument isTokenRevoked no longer resolves. Related Fitbit code is being realigned in the same way: HealthData and ActivityData argument names change, DateUtils.currentDate becomes getCurrentDate(), and the Result.Error check drops its star projection.

The least invasive fix is to rename the named argument and update the comment to match, keeping the existing behaviour. The result stays true for any 2xx reply. The body is only logged. A null body still throws inside safeApiCall because of the !!.

I am not adding a @SerializedName alias on the model or parsing the flag from the body. Either would change what callers see, and that is a separate decision. Callers that read the field elsewhere probably still need a look.

A test should check two things. A 2xx reply should yield Success with token_revoked true. An error reply should still map to Result.Error.